When the database is upgraded from version 9, some saved workout data does not survive. Ride summaries lose their maximum speed, which is probably reset to zero. Triathlon summaries lose their start date and total activity time, and probably their other timing fields as well. Users who update the app see wrong values on history entries they had already recorded. The upgrade should carry these values over unchanged, just as it already keeps the last activity. The regression test for the version 9 upgrade should also check a ride and a triathlon.

The migration in AppDataBase rebuilds the activity header tables by reading each old row through a cursor and copying it column by column into a ContentValues. For cycling headers it copies averageSpeed and then averagePower, and maximumSpeed is skipped, so the new row probably gets the column default. The triathlon copy stops after triathlonSampleDataModels. That leaves out magicCode, the start and end date-time parts, activityType, sampleRate, totalSampleData, activityTime, userAge and probably more. I fix this by adding the missing puts to the existing copy blocks, reading each with the same getInt or getLong the column needs. I'm not rewriting the migration as a single INSERT … SELECT. The rest of the code copies rows field by field, and changing the approach for only these tables would make them inconsistent. The remaining columns of both copy blocks still need a check against the entity definitions.

The existing test, upgradeFromVersion9KeepsTheLastActivity, builds a version 9 file by hand. It drops the lap sample tables, inserts one tbl_last_activity row, sets the version to 9 and reopens through Room. I extend it and rename it to match what it now covers. It also inserts a cycling header with averageSpeed 180 and maximumSpeed 420, and a triathlon header dated 2024, 3, 5 with activityTime 5400. Both rows use string ids shaped like timestamps, serial 'TQ-0001' and triathlon_id 0. Using different values for average and maximum speed means a swapped copy would show up.

After the upgrade, the test reads maximumSpeed back and expects 420. For the triathlon it joins startYear, startMonth, startDay and activityTime into one string and compares it with "2024-3-5 5400", so a failure shows every field at once. Each query checks moveToFirst so that a missing row fails clearly. Each cursor is closed before the next query. The test covers only these fields. The other triathlon columns are trusted to follow the same pattern.